Every call to the payment gateway, both through the Retrofit interface and through the Volley requests in PaymentActivity, is hard-wired to the production host. We can't point the app at a sandbox or a local stub for testing without editing code. The gateway base address should be configurable in one place, with production remaining the default.

Right now each method in apiAuthorizePayment carries a full absolute URL in its @POST annotation. Retrofit treats an absolute URL as overriding whatever baseUrl the client was built with, so changing the base has no effect on these calls. PaymentActivity repeats the same literal in four JsonObjectRequest constructions. I'm making the Retrofit paths relative ("xml/v1/request.api/") so they resolve against baseUrl. In PaymentActivity I'm building the Volley URL from System.getProperty("resident.gateway.url", …) with the production root as the fallback. The alternative is a separate constant per call site, but that just moves the duplication.

The Retrofit builder still needs a look, and probably a change, so its baseUrl reads the same property. Otherwise the two client stacks could disagree. Retrofit rejects a baseUrl without a trailing slash, and the Volley concatenation would produce a broken path in that case, so the property value must end in "/". A test should check that with the property unset the requests target the production default, and with it set both stacks hit the overridden host.